Several GraphQL operation classes declare input and response types as non-null where the schema allows null. For example, autoLockEnabled in UpdateDeviceSettingsMutation cannot be set to an explicit null. Callers also cannot pass list elements that are null. Responses with null entries may fail to parse. These Kotlin types should follow the schema's nullability.

In UpdateDeviceSettingsMutation, autoLockEnabled is typed Optional<String>. Its neighbours, such as buzzerEnabled and autoLockTime, are Optional<String?> and Optional<Int?>. So a caller can leave autoLockEnabled absent but cannot send it as null. secureModeUserTypes is Optional<List<Int>?>, which allows a null list but not a null element. The cause is that these declarations do not match the schema's nullability. I plan to widen them to Optional<String?> and Optional<List<Int?>?>. That is the pattern the other fields in the class already use.

The same mismatch appears in other operations and needs the same fix. In ActivateDeviceMutation, every optional input is non-null inside Optional. In EncodeRFIDCardMutation, accessIds has the problem. Several access-code operations have pendingList typed as a list of non-null strings. GetAccessCodesByAppClientIdQuery has its result list with the same issue. The variable serializers and response adapters that go with these types probably need updating to read and write nullable values. Tests should check three things: Optional.Present(null) serializes as an explicit null, an absent value is omitted, and a list with null entries round-trips correctly.